The singleton field in MDNotificationHelper has the same name as its own class. This is confusing to read, since the field shadows the type name inside the class. It should follow the project's usual static-instance naming so the code reads clearly and matches other singletons.

Right now getInstance keeps the lazily created helper in a private static field called MDNotificationHelper. That is the class's own name, so inside the class an expression like MDNotificationHelper.setContext(context) looks like a static call but is really a call on the field. The behaviour is fine: the method is synchronized, it builds the instance once, and later contexts are ignored. Only readability suffers. I'll rename the field to sInstance, which matches OneSignalDbHelper's singleton. The getInstance logic stays the same.

The catch is reflection. TestSupport resets static state by field name through ReflectionHelpers.setStaticField, and the compiler won't catch a stale string there. I have to change that reset to "sInstance" or it will fail at runtime. Other code that reaches the field by reflection or string still needs a search. Existing tests that reset and then call getInstance with a fresh context should show that the reset still clears the singleton.